The article entity hands out its keyword ids and keyword names as the raw comma-separated strings the server sends. Every caller has to split them itself and check for empty values. The entity should offer them as parallel lists, or nothing when there are none, so callers can pair ids with names directly.

Right now getNumkeywordid and getVc2keyword just return the stored strings unchanged. The server sends both as one comma-separated string each, with ids and names in matching positions, so any screen that shows keywords has to do the splitting itself. I want the getters to return String arrays while the setters keep taking the raw string, so serialization and whatever deserializer fills the fields probably stay unaffected. A shared private helper will split on the comma and return null for a null value or one that is blank after trimming. That way "no keywords" reads the same everywhere instead of showing up as a one-element array holding an empty string.

Splitting does not trim each piece, and String.split drops trailing empty entries. A test should check that a blank value gives null, that "a,b" gives two entries, and that ids and names stay aligned. Every caller of these two getters needs a look, because their return type changes.